The cart's handling of server-reported bet changes compares the change type against bare numbers, 6 and 5. Nobody reading it can tell which kinds of change those are, and the values could quietly drift from what the server model defines. The branches should refer to the change kinds by meaning, with behaviour left exactly as it is.

When a check returns changes, CartActivity walks the bets looking for the matching event id, falling back to the parent id. For type 6 it edits the bet's Quote in place, copying only the fields whose flags are set, such as isQuoteChanged. For type 5 it removes the bet at index i and breaks. The comment above the first branch begins "Type 6", which names a number rather than a kind of change. Named constants for these codes probably already exist, or belong, on the Error model class next to its nested Change, so I want to use them as Error.QUOTE_CHANGED and Error.EVENT_FINISHED.

That means importing com.meldalor.model.Error alongside the existing Error.Change import. In this file it shadows java.lang.Error, so I still need to check that no other code here relies on the java.lang one. I'll rewrite the comment to talk about a changed quote rather than a number. I also need to confirm the constants really equal 6 and 5. A test should pin that down, and should also check that a type-6 change updates the quote while a type-5 change removes the bet.